The fake pay gateway used by the tests and the demo runner no longer offers `baseUrl()`; its address now comes from `url()`. The runner still calls the old method, so it stops compiling. It must use the gateway's current address, and the printed startup line must agree with it.

AppRunner builds a PayGateway from a merchant map and a UnifiedOrderServer. It sets the system properties "hrpay.server" and "wxpay.url" from them and prints both addresses before showing the MaalaPanxi activity. It reads the gateway address through `gateway.baseUrl()`, but the gateway's accessor is now `url()`. The shared test base, PayFlowSupport, already switches its own `hrpay.server` setup to `url()`, so the runner is the remaining caller that breaks.

I could keep a `baseUrl()` alias on PayGateway, but that leaves two names for one value. Calling `url()` also matches the existing `wxPay.url()`. Both the property and the log line must use the same call, or the printed address could differ from the one the SDK actually talks to. I should search for any other `baseUrl()` callers. A quick check that the runner compiles and prints the gateway address it set is enough.